A mobile number that has only eight digits but is padded with spaces or dashes, such as "091 12 23 3" or "11-22-33-44", is not rejected as too short. Such numbers should be dropped like other short ones when picking a contact or splitting directory phones.

Right now obtimizePhoneNumber checks contactNumber.length()>8 on the raw text and only afterwards strips whitespace and '-' to keep the last 9 digits. A number whose separators push it past eight characters passes the guard. Once stripped, it has too few digits to keep nine, so it probably breaks or yields a bogus value instead of null. The fix is to measure the length after removing spaces and dashes, using the same characters the body strips. I'll leave the rest of the normalisation alone and only correct the guard. I'll also update the comment above the return, which says the number is null at 8 characters or fewer, so it speaks of the stripped length.

Tests should pin this down in two places. In phones(), a directory entry like "11-22-33-44" should be dropped while a proper number next to it is kept. In the contact-pick flow, a mobile "091 12 23 3" should leave the phone field empty.